Two native-build tests in BuildTest are timing-dependent and can fail for no real reason. The full-build test only checks the Cancel button by polling after the build starts, so a fast build can finish before the check sees it. The cancel test waits for any running stage and then clicks Cancel, so the build may already be past where the user would cancel, or done. Both tests should check and act at a known build stage, not at whatever moment polling catches.

Right now the full-build test registers a lambda with NativeBuild.listen to collect stage names, starts the service, and then uses until() to wait for the build_cancel text on the setup screen. The build runs on its own, so the wait races it. If the build finishes first, the button is gone and the wait fails. The cancel test has the same race: it polls NativeBuild.STATUS for running with a non-empty stage, then clicks Cancel and re-delivers the service intent. Which stage it lands in, or whether the build has ended already, depends on timing.

The listener is the reliable place for these checks, because it is called on each status change. My plan is to keep the listener in a variable so it can be removed with unlisten after ended(). In the full-build test I'll set a flag whenever a running status arrives while texts(a) contains build_cancel, then assert the flag afterwards. This relies on setup's own listener being called before mine, so the screen already shows that status when I read it. I expect that holds because setup registers first, but the notify order in NativeBuild still needs a look. In the cancel test I'll click Cancel and restart the service from inside the listener when the stage is "prepare", so the cancel always happens at the first stage.

The listener must be removed, or it will fire in later tests and click on a stale activity. The cancel branch may also run more than once if "prepare" is reported repeatedly, so I should check that repeated clicks and intents do no harm. The tests should pin down the full stage order, that Cancel was visible during a running build, and that a cancel during "prepare" ends with the build_cancelled failure message and no game library.